The group idea feed adapter no longer matches the project's current APIs, so it fails to build and the group feed cannot be shown. It still calls the older names of the shared recycler adapter and its holders, the collection helper, the data-binding helper, the galaxy reporter, the video item bean, the feed action, interaction and menu callbacks, and an unclearly named binding call. It should build against those APIs as they are today and keep the same behaviour for share, menu, vote, the event updates, data binding and video items, because the group page depends on it.

Today the adapter extends BaseRecyclerAdapter<GroupIdeaFeedInfo>, but it overrides getLayoutId and createHolder and reads an inherited field called data. Its holders override bindItem. The base adapter that the paged fragments now use keeps its items in dataList, so these overrides probably no longer match anything. An @Override on a method the parent lacks is a compile error, and the reads of data fail too. The fix is to follow the base class: getItemLayoutId, createViewHolder, and bind in each holder. I also need to change the call in onCreateViewHolder, which returns createHolder(viewType, feedView), into createViewHolder.

The other problems are the same kind of mismatch with code the adapter calls. One is the import of androidx.databinding.g and the call g.a(view). The name is unclear, but it is used as DataBindingUtil.bind, so I use that. Next is CollectionUtils.isEmpty, which becomes CollectionUtils2.isEmpty. Then GalaxyReporter.reportEntry becomes reportEntryx. On VideoItem, setUrl, setCover and setVideoTag become setSourceId, setCoverUrl and setVideoId. The callbacks move too: groupFeedActon.onAction becomes share, getMenuPresenter().showMenu becomes showMoreDialog, and groupFeedInteractive.onZan becomes onVoteClick. I still need to check each new name against the class that declares it, and check that the argument types match: a GroupIdeaFeedInfo, a String for the video fields, and a feed info plus a boolean for the vote.

I could instead add the old names back as aliases in the base adapter, the utilities and the beans. That would leave this file almost as it is. I don't want that. It keeps two names for each thing in shared code, and other adapters and fragments already use the current names, as BaseRecyclerViewFragment does with dataList. Renaming here keeps the change inside one caller.

The logic itself must not move. The null checks on dataList stay in onItemAction, onItemMenu and toggleZan, and toggleZan still returns early when the list is empty. In EVENT_DEL_IDEA_DTL the item is removed with dataList.remove(i) and then notifyItemRemoved(i), followed by a break. That has to stay index-based, so I use remove(int) and not remove(Object). The base binding is still nullable after DataBindingUtil.bind. If the view is not a data-binding layout it throws instead of returning null, so the existing binding != null guard does not cover that. The video id keeps its form: ideaId + "_" when galaxyBean._pt is empty, and ideaId + "_" + _pt otherwise. The comment and vote counts, and the care events that match by uuid, keep their loops and only change the list they read.

Other code that uses the old names probably breaks the same way. That includes other adapters built on the base class, other callers of the collection helper and the reporter, and anything else that builds a VideoItem. I should search for them, but this file only has to compile and behave on its own terms.

A test should check that the adapter now builds against the base class. It should also pin down the behaviour. onItemAction with a known ideaId calls share with that item, and onItemMenu calls showMoreDialog. toggleZan passes the inverse of hasZan() to onVoteClick. EVENT_DEL_IDEA_DTL removes exactly one matching entry and notifies that position. EVENT_VOTE_ADD raises thumbs by one and sets the vote flag. The built VideoItem carries the URL, cover, size, duration and the ideaId-based video id, with and without _pt.